The auto-unlock switch on the system settings screen does not survive an app restart. It is held only in a static flag, so after the process is killed it quietly falls back to off, even though the user turned it on. The recommend switch on the same screen is already remembered under "setting_recommend". Auto-unlock should be remembered the same way, and the player should see the user's real choice after a restart.

Separately, this screen's clear-cache and logout confirmation dialogs should use the dialog's readable method names, matching the login screen.

Today the choice lives only in `SystemSettingActivity.isAutoPlay`, a static boolean that starts as false. `onAutoPlayClick` copies `binding.switchAutoPlay.isOpened()` into it, and `initData` reads it back the next time the screen opens. That works within one process and is lost when the process dies. The recommend switch is already persisted under "setting_recommend", so this one is just inconsistent. I'll keep the static field, because the player reads it and probably other code does too. I'll seed it from `PreferenceStore` under a new key, "setting_auto_unlock", defaulting to false, and write to that key in the click handler right after updating the flag. Replacing the field with a getter would be cleaner, but it would mean touching every reader for no real gain.

One edge case is that the initializer runs when the class loads. `PreferenceStore.getInstance()` must already be usable at that point, including when the player touches the field before this activity has ever opened. That still needs a look. Also, the key is read only once per process, so every write has to go through the click handler, which is the only writer here. The default of false keeps the first-run behaviour unchanged.

The confirmation dialogs currently call `MessageDialog.v1(...).s1(...).q1(...)`. I don't know what those names mean. The login screen is moving to `show` and `setOkButton`, so I'll use those here too, plus `setCancelButton`, with the same titles, texts and confirm/cancel handlers. A test should toggle the switch, reload the stored value and confirm the flag comes back true. It should also check that a missing key gives false, and that the clear-cache and logout dialogs still route OK and cancel to their existing handlers.